Logging in with an enrolled fingerprint instead of a password fails. After the server accepts the login, opening the session still tries to restore the consumer key and secret from the credential store using the password, and there is none. Fingerprint logins should open the session and succeed.

Right now, openSession copies the customer id, OAuth token and OAuth token secret from the AuthTokenDataContainer into AppSession. It then always calls LoginSessionUtils.restoreSessionFromIntent with loginIntent, session.username and session.password. That call opens the user's credential store with the password to get the device's consumer key and secret. With the new fingerprint login there is no password, so session.password is null and the restore cannot work. The login then fails even though the server accepted it. For that kind of login, the consumer key and secret come from the device's store of the alternate credential, which the fingerprint path probably loads itself.

My plan is to return true early when session.password is null, after the token fields are set. I also want to update the method comment so it says the credential store is used only after a password login. I considered making restoreSessionFromIntent accept a null password, but that helper is about the password store, and skipping the call here keeps password logins exactly as they are. I still need to check that a null password really only happens on the fingerprint path, because otherwise a broken password login would be treated as a success. A test should log in with a finger and confirm the session opens, and it should also confirm that a normal password login still restores the key and secret from the store.